The task context's two submission paths capture the submitter's OlapContext through an accessor whose form no longer matches how OlapContext exposes the current context, and related call sites are being aligned too. Both paths should keep running each task in a child of the submitter's context.

Today both submitTask and submitTaskAndGetFuture read OlapContext.currentContext on the calling thread. They keep the value in mainOlapContext and hand it to OlapContext.newContext inside the executor lambda, so the worker runs under a child of the submitter's context. The only thing to change is how the current context is read. It now goes through a call, getCurrentContext(), which is probably what OlapContext offers after this round of API alignment. Other call sites are moving the same way, such as the linked-cube workspaces lookup, while the sandbox and default-writer-option accessors move the other way, from calls to properties.

The read must stay outside the lambda. Moving it inside would look simpler, but it would pick up the worker thread's context instead of the submitter's, which breaks the parent-child relationship. A test should submit through both paths from a thread that holds a known context. It should then check that the task sees a child of that context, not the worker's own.